When a list row holding an audio clip is built while another clip is playing, the shared "current audio" gets switched to the new row's clip even though the playing clip hasn't changed. Whatever next reads the current audio then sees the wrong clip. Constructing a listener mid-playback should leave the playing clip recorded as current.

Both constructors of PlayAudioListener0 set the static currentIcon and currentAudio unconditionally, and only currentListener is guarded by the !isPlaying check. So when a row is constructed during playback, perhaps because of scrolling, currentAudio already points at the new row's clip while currentListener still refers to the listener that is actually playing. The two statics describing "what is playing" now disagree. The fix is to move the currentAudio assignment inside the existing !isPlaying block in both the activity-based and the fragment-based constructors. That keeps audio and listener updated together, and the Javadoc gets reworded to match.

I leave currentIcon unconditional, as the doc comment says. Changing it is a separate concern that would need its own look. When nothing is playing, behaviour stays the same. A test should construct a listener while isPlaying is true and check that currentAudio still holds the earlier clip. It should also check that currentAudio does update when nothing is playing.